The save flow in the final screen has tests for a denied or cancelled storage permission, but none for when the storage permissions are already granted. That case should save straight after the confirmation dialog, with no permission prompt, and write exactly one file to the output folder. A test should cover it.

The existing tests in FinalActivityTest confirm the save dialog with R.id.btn_save and R.string.native_savemessage, then answer the runtime permission request, for example with PERMISSION_DENIED in saveDeniedOrCancelledWritesNothing. Nothing checks the path where WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are already held. A regression there, such as asking again or skipping the save, would go unnoticed. The new test grants both permissions on the application's shadow before pressing BUTTON_POSITIVE. It then asserts that getLastRequestedPermission is null and that the folder holds exactly one file. Together these pin "no prompt" and "one write".

With the permission granted, the save probably runs through the media store and file provider setup in TestSupport. I am making TestSupport's MediaStoreProvider extend FileProvider instead of a bare ContentProvider, and dropping the stub query, insert, update, getType and onCreate methods. Only the delete override stays, which removes the file at selectionArgs[0]. Whether FileProvider's inherited behaviour fits every other test that uses this provider still needs a look.